Several sync and UI classes use placeholder local names like fooMap, foo, cNa and maybeFfUser, which hide what the data holds. In PostTask, processJsonMap's parameter should have a name saying it is the server response. That makes the override pair easier to read and keeps it consistent with its sibling sync classes, with no change in behaviour.

PostTask overrides two processJsonMap variants. The single-argument one returns without touching its map. The one that takes an ArticlePackage looks up the CampaignPackage by the super client code when the package is non-null, then passes the map to ArticlePackage.processJsonToUpdateLocal. Both call the parameter fooMap. That name says nothing, and the method comment already calls this data the response. I'm renaming it to responseMap in both overloads so they read alike. The same name goes into the ActionsSync subclasses MyScheduleSync and FollowSync, whose processJsonMap parameter I'm renaming the same way.

This is purely a rename of a parameter. Java parameter names don't affect overriding or callers, so no call sites have to change. The null check on articlePackage, the lookup and the argument order stay exactly as they are. I'm doing the other placeholder locals in the same pass: templateJson, campaignJson, pendingPosts, className and savedUser. There's no new behaviour to test. Compiling and the existing sync tests, if any, should be enough to show nothing shifted.